In the blood sugar screen, deleting readings and then making another delete request before the first reply arrives can lead to the wrong local records being deleted. Each server confirmation should delete locally only the entries it actually covers, so local data stays consistent with the server.

Right now the sync method builds the list of result IDs from the `removed` field and sends them. The success callback then loops over `removed` again and calls `delete()` on each entry. The field comment even says the callback reads the field itself when the reply arrives. So if `removed` is reassigned or refilled between the request and the response, the callback deletes whatever the field holds at that moment, not what the server confirmed. That can wipe entries the server never saw and leave the confirmed ones in place.

I'll capture the current list in a final local, `sent`, before building the IDs. Both the ID loop and the callback will use `sent`, so each request stays paired with its own list. This holds up if the field gets a new list. If other code probably mutates the same list object in place, that still needs a look. Copying the list would be stricter, but a reference is enough if new requests get a fresh list. I'll update the field comment to match. A test should start two syncs and check that each success response deletes only its own entries.